The frame clock starts its coroutine through a low-level `Coroutines.launch` call that takes positional nulls and a trailing integer mask, and it is hard to read. It should use the standard `scope.launch` extension with named arguments, matching how coroutines are started elsewhere, so the code stays maintainable.

In the `GatedFrameClock` init block, a coroutine is started with `Coroutines.launch(scope, lifecycleContext, null, block, 2)`. The null is probably the start mode, and the final 2 looks like a mask marking which arguments fall back to defaults. The block walks `frameChannel`, and for each signal it offers a `FrameTime` with a per-nanosecond offset so frames at the same nanos stay distinct. I want to switch to `scope.launch(lifecycleContext, block = ...)` from kotlinx.coroutines and add the `launch` import. The context stays the same, start falls back to the default, and the block body is untouched, so behaviour should be unchanged.

I'm not keeping the positional helper with a hand-written mask, because one wrong bit silently changes which defaults apply. Other call sites move the same way, including the font loader, which passes `start = CoroutineStart.UNDISPATCHED` explicitly. A test should check that frames still come out in channel order and that repeated same-nanosecond signals get increasing offsets.